Confirming a video in the preview screen has two problems. A valid MP4 whose name contains extra dots, such as "park.day.MP4", is rejected as unsupported, and an upper-case extension can be rejected the same way. When transcoding a large video fails, the screen still finishes and hands back a path to an output that was never written. Names like these should be accepted. A failed transcode should tell the user and keep the preview open.

In VideoPreviewActivity's tv_Confirm handler, the file name is split on dots and only name[1] is compared to "mp4", case-sensitively. For "park.day.MP4" that compares "day" and shows the MP4-only toast, and "clip.MP4" fails too. The check should use the last segment, name[name.length - 1], compared with equalsIgnoreCase. I am keeping the name.length > 1 guard as it is, so a name with no dot still passes this check. The second problem is in the TranscodeCmd.exec callback. onExecuted(int ret) ignores ret and always calls exit(param.dstpath) on the UI thread. I need ret to be final so the Runnable can read it. On a nonzero ret the Runnable should still dismiss the dialog, then show "视频转码失败" and return before exit, so the preview stays open.

The test needs three things. It should confirm a dotted upper-case MP4 under the size threshold and check that the activity finishes. Then it should force a transcode failure. To do that I replace the directory from FileUtils.createRootPath with a plain file so the transcoder cannot write, confirm the large video, wait for the failure toast, and assert the activity has not finished. Last, it deletes that file, checking that the setup is cleaned up, and runs the existing successful large-video path.